The progress and error consumers in perfectlib each implement a project-local consumer interface (RxInterfaces.RxConsumer in some classes, RxFunctions.RxConsumer in others). They should all use the bundled reactivex Consumer type instead, so they plug straight into the reactive pipelines without two competing interfaces.

Today TagHandlerConsumer implements RxInterfaces.RxConsumer, and its static create factory returns that same type. It holds the ProgressListener2 client, a shared AtomicInteger counter and a position, and reports a downloaded count on each item without reading the item. Sibling classes are split: some implement RxInterfaces.RxConsumer and others RxFunctions.RxConsumer. That split looks like the real problem. Callers wiring these into streams probably have to adapt between the project interfaces and the library's Consumer. I switch the implemented interface and the factory's return type to com.renvivel.thirdparty.io.reactivex.functions.Consumer. Then one type serves everywhere, instead of choosing one of the local interfaces and keeping a wrapper.

The accept body should not need to change. It only has to line up with Consumer's accept(Object) throws Exception. Because create's declared return type changes, every call site that stores the result as RxInterfaces.RxConsumer or RxFunctions.RxConsumer needs a look and updating. So do the other consumers moving with it, such as SkuFileConsumer, CounterConsumer and ErrorLoggingConsumer. After that, whether the two local interfaces are still used anywhere needs checking. A test should pin down that create returns a Consumer. It should also check that each accept call updates the shared counter once and reports progress for the given position, whatever item is passed.